On the colour customization screen, the swatches are tinted instead of showing as solid filled circles in the chosen colour. The toolbar title and the save action ignore the selected background colour and can be unreadable on it. The swatches should show their colours plainly, and the toolbar text should stay legible on any background.

Right now updateSwatches calls setColorFilter on each swatch view, and it casts the app icon swatch's root to ImageView to do so. That tints the image content rather than filling the circle drawn as the swatch's background. I'll mutate each swatch's background GradientDrawable, set its fill colour, and give it a ring about one density pixel wide in the colour that reads on the background, from v5.a_2.r(backgroundColor). Calling mutate matters so swatches sharing a drawable don't overwrite each other's colour. The same contrast colour goes to the toolbar title and, through a ForegroundColorSpan, to the save item's title. The ImageView cast goes away because only the background is needed, so the root can be treated as a plain View.

The existing CustomizationTest already picks green as the text colour through the dialog and checks activity.textColor. It should also check that the text colour swatch's background, read as a GradientDrawable, reports green as its default colour. That confirms the fill reaches the view, not just the field.